On the sales screen, pulling to refresh or loading more before any time has been chosen leaves the spinner running indefinitely. A failed load-more request also loses its page, so the next attempt skips ahead. Both gestures should always finish, and a failed page should be retried.

Right now the refresh listener clears products and returns early when time is null, and the load-more listener does the same after incrementing page. Neither early return tells refreshLayout to stop, so the indicator never closes. In the request's failure path, finishRefresh and finishLoadmore are called when smartRefreshLayout is refreshing or loading. The page counter that load-more already bumped stays where it is, so the next load-more requests the page after the one that failed. The fix is to call finishRefresh or finishLoadmore before each early return, and to decrement page in the loading branch of the failure handler.

I'm leaving the increment before the time check alone. The existing comment says a later selection resets page to 1, so the extra count is harmless. A test should check that both gestures with no time chosen stop the indicator. It should also check that a failed load-more followed by a retry requests the same page.